A TinyDB query that no mote answers never returns. For example, one filtered on a node id that does not exist keeps waiting for results forever, and the caller hangs with it. Also, when the serial forwarder cannot be reached, connect only logs the problem and appears to succeed, so the failure only shows up later when a query is made. Queries should end with a clear failure once no answer can still come, and connect should fail at once when the forwarder is unreachable.

Today query builds a TinyDBQueryResultListener and calls getResult, which polls once a second for as long as the listener throws DataUnavailableException. The only way out is a result, so a query on a missing node such as nodeid 9 blocks forever. The stopQuery and removeQueryListener cleanup runs only after getResult returns, so it never runs either. connect catches every exception, prints and logs it, and leaves network null. The caller is never told.

Each mote answers once per epoch, so the records the listener needs are due within that many epochs. I give getResult a timeout equal to the listener's record count times the query's epoch. The epoch comes from the EPOCH DURATION in the SQL, or from TinyDB's default of 1024 ms when the query names none. A fixed timeout would be the simpler choice, but it would be wrong for both long and short epochs. When the wait runs out, getResult returns null. query then still stops the query and unregisters, removes the result listener from the network, and throws a QueryException whose message includes the timeout in ms. In connect, I replace printStackTrace with a RuntimeException that wraps the cause, and I fix the javadoc to match. Subclasses that override getResult will need their signatures updated, which still needs a look.

For tests, I add one that queries nodeid 9 with EPOCH DURATION 1024 and expects the message to contain "3072 ms". That pins down the record-count-times-epoch rule, and I guard it with a JUnit timeout. A second test clears the static moteIF and network fields through reflection and overrides getMoteIF to throw "Connection refused". connect must then throw a RuntimeException carrying that text. The test restores the fields afterwards so other tests are not affected.